When a build definition has no client credential configuration elements, the Request Build dialog still reserves room for the client credential section, even though it only shows a "no options" label. In that case the section should take up no layout space. When credentials are supported, it should stay visible and laid out as it is now.

The credential section in the Request Build dialog is a Section whose content depends on the definition's configuration elements. If getConfigurationElements() is empty, no Text fields are built and a label with RequestBuildDialog_NO_OPTIONS appears instead. The section's GridData probably never sets exclude, so the section keeps its slot in the page's grid either way. I want the section's GridData exclude flag to follow whether there are any credential elements: true when the list is empty, false otherwise. Setting exclude is better than disposing the section, because the no-options label can stay in the widget tree and the layout still gives up the space. I also need to check that the section's visibility matches exclude, so that a hidden but laid-out hole can't appear.

The tests should pin down both cases by finding the first Section under the page and casting its layout data to GridData. In the save-and-restore credentials test, exclude should be false. In the empty-definition test, exclude should be true, and that test should keep confirming there are no Text widgets and that the no-options label is present.